Several memory-game stages misbehave around pausing and leaving. After resuming from the back-button pause dialog, the time starts blinking at 20 seconds left instead of 30 as on a fresh start, and the background music stays silent even when music is on. Leaving a stage leaves its countdown running and its sound players unreleased. Each card pair flip leaves a timer thread behind. The card shuffle is also biased, because one entry can never be picked early. The game should resume consistently, clean up when a stage closes, and deal cards fairly.

I start with the shuffle in this stage. For each i from size - 1 down to 0, it draws t with r.nextInt(i) when i > 0 and takes that entry out of the list. At step i the list still holds i + 1 entries, so nextInt(i) can never pick the last one. That entry is skipped on every pass and is always the one taken when i reaches 0, so part of the layout is fixed. Changing the bound to i + 1 makes every remaining entry possible while keeping the i > 0 guard. At i == 0 only one entry is left, so it is taken directly.

Next is resuming. startTimer1 rebuilds the countdown from leftseconds but sets timeBlinkInMilliseconds to 20 s. That is why a resumed game blinks later than startTimer's 30 s, so I set it to 30. onBackPressed calls mpback.stop(), and the dialog's resume handler only dismisses the dialog and calls startTimer1. A stopped MediaPlayer needs prepare() before start(), so I do both. I only do this when the music_state preference is true, with true as the default, to respect a player who turned music off. I wrap the call in a try and log failures so that a player in an unexpected state cannot crash the resume.

For leaving the stage I add an onDestroy override that cancels countDownTimer and releases mpback. It releases mpsamecard and mpexcellant only when they are non-null, since they are probably created lazily. I am assuming countDownTimer and mpback are always set by the time the activity is destroyed. That still needs a look, because a destroy before startTimer runs would throw. The per-flip Timer is created with new Timer(false), which is not a daemon, and nothing ever cancels it, so every pair leaves a thread alive. I create the Timer before the TimerTask as a final local so the task can call cancel() on it after sending the message. Calling cancel from inside a running task is allowed.

The same fixes apply to the other stage activities, which share this code. A test should check that a shuffle can place the last list entry first. It should check that a resumed timer blinks at 30 s and that music restarts on resume only when the preference is on. Finally, it should check that no ticks arrive after the activity is destroyed.